The "for_you" string is missing from the generated resource accessors. The lazily built entry that should provide it builds the unknown-format type hint instead. The "For You" label needs to resolve to its own text in Japanese (Japan), Simplified Chinese (China) and the default language, so the screen shows the right wording in every locale.

Right now the private lazy property annotated with ResourceContentHash(-1141691155) in StringResources3 is named formatTypeHintUnknownLazy. It wraps buildFormatTypeHintUnknown(), so reading it yields the format-type-hint resource, not "for_you". I am renaming the holder to forYouLazy and pointing it at a private forYou() builder. That matches how the sibling entries work, for example listenbrainzAccountConnectedLazy wrapping its own builder. Building the StringResource lazily means nothing is read from a .cvr file until first access. The builder sets id "string:for_you" and key "for_you". It has three ResourceItems, all in strings.commonMain.cvr under their own values directories: ja-JP at offset 3240 with length 31, zh-CN at 2656 with length 23, and an empty-qualifier fallback at 2679 with length 27.

The empty set is the edge case. It has to stay as the fallback for any locale other than ja-JP or zh-CN. The offsets and lengths also have to match the compiled .cvr files exactly, or the text will come out cut off or wrong. I still need to check whether anything else reads this property or calls buildFormatTypeHintUnknown(), and whether format_type_hint_unknown needs a holder of its own elsewhere. A test should resolve "for_you" under ja-JP, zh-CN and an unrelated locale, and check the id, key and byte range chosen each time.